The ad manager has a flag called "consent given" that is actually set as soon as the consent request starts, whatever the user decides. The ad placements fetch also applies a trim to the base URL that removes nothing. Both mislead readers. I want names and calls that say what the code really does, with no change in behaviour.

Before running `GoogleMobileAdsConsentManager.gatherConsent`, the consent path checks `isConsentGiven` and sets it to true once the internet check passes, or once internet is not required. That happens before any answer comes back. So the flag really means "we already asked". Someone reading `if (isConsentGiven) return` could easily think a user who declined gets asked again, or that ads are allowed. Renaming it to `isConsentRequested` fixes that without touching the logic. Whether ads may load is still decided by `canRequestAds()` in the callback. The offline branch never sets the flag, so a later call can still try again.

`baseURL.trimEnd(*charArrayOf())` passes an empty set of characters, so nothing is trimmed. Passing `baseURL` directly keeps the same behaviour. If a trailing slash was ever meant to be stripped, that belongs in `getAdPlacements` and probably needs a separate look.

A test should check three things. Repeated calls gather consent only once. A second call returns early even after consent is refused. An offline call with internet required leaves the flag unset.